The profile variant of ComposeContent declares its two callback parameters as generic Function1. The callers and the related compose classes now pass and store K6.c_2 callbacks. The constructor's signature needs to match those types so the profile screen's callbacks are typed the same way everywhere and the code builds cleanly.

Today the profile-variant constructor of ComposeContent takes a List and then two plain Function1 parameters, function1 and function12, around the ChatViewModel. The rest of the parameter list (AppColors, the K6.a_2 supplier, the n4_2 channelSession, the seven MutableStates) already uses the project's own types. Neighbouring code such as LanguagePickerContent now holds its callbacks as K6.c_2 and K6.a_2, and the new channel list builds K6.c_2 wrappers. So this signature is out of step with what callers hand it.

I'll retype both callback parameters to K6.c_2 and leave everything else as it is: the order, the kind = 0 assignment, and the primary and action fields. I could instead cast at each call site back to Function1, but that spreads unchecked casts around, so the constructor should state the real type. I still need to check the fields that receive function1 and function12, and any invoke sites inside the class, so they accept K6.c_2. A compile of every caller, plus rendering the profile variant and firing both callbacks, would pin this down.